Several job tests in the app test suite each carry their own private copies of the same view-tree helpers: one checks whether a view sits under an ancestor, the other finds the first matching view. The copies drift in name and form. One shared copy is wanted so the tests stay consistent.

SpeakerAndSharingJobTest has a private static find that walks the view tree depth first and returns the first view passing a Predicate, or null. It uses that find to wait for the device label tile inside vp_main. It also has an inside helper that climbs getParent() to test ancestry. MeshJobTest, WileSetupJobTest and AddDeviceJobTest each hold near-identical versions. AddDeviceJobTest calls its copy isInside, and MeshJobTest and AddDeviceJobTest nest the ViewGroup check instead of folding it into the loop condition. The behaviour is the same, but the duplication invites drift.

All these classes already extend AppJobTest, so I will move one protected static inside and one find into that base class and delete the local copies. That is simpler than adding a separate utility class. Once the copies are gone, the ViewGroup import is no longer needed in each subclass, but the base class now needs it. AddDeviceJobTest's calls must switch from isInside to inside. The existing await assertions already exercise find, so the current test runs should keep passing unchanged.